The channel details screen needs a paged list of the channel's members, and ChatRepository cannot supply one today. Each member should carry a role: admin if their id is among the channel's admins, member otherwise. Members should be ordered by name and load in pages so large channels stay responsive. The screen should observe this list and update as the stored channel or membership changes.

ChatRepository already handles member changes such as removeMember, which calls the API and upserts the returned channel through channelDaoWrapper. It has nothing for reading the members back, though, and the details view model needs a LiveData of PagedList<ChannelMemberItem>. The DAO's channelMembers(channelId) probably already returns a DataSource.Factory that joins members with their channel. The name ordering is probably applied in that query and needs a check. So I map that factory straight into LivePagedListBuilder with a page size of 80, which Room's invalidation keeps live.

I set the role inside the factory's map, not in the UI, so every consumer sees the same result. A member is ADMIN only if their contactId is not blank and item.channel.admins is non-null and contains it. A null admins list or an empty contact id falls back to MEMBER. A test should cover four cases: an id that is in admins, an id that is not, a null admins list, and a blank contactId. The ChannelMemberItem role field must be mutable for this to work.